The transport type list used by the schedule filter, the map settings and the route stop labels is defined separately in several places. The copies can disagree on ids, masks or titles. The schedule filter should use the same single shared definition as the other screens, so every filter shows the same types with the same labels.

Right now ScheduleViewModel imports RouteType from types.RouteType and builds each ScheduleBottomSheetElement from t.title, t.id and whether selectedIds contains that id. SettingsViewModel, the map code and RouteStopsUIUtilsKt each import their own RouteType from different packages. I am pointing all of them at one enum in by.syvetia.transport.data.utils.types, next to RoutesShowTypes and TransportType. It carries id, mask and titleResId. For the schedule that means switching the import and passing t.titleResId as the element title. The first constructor argument probably takes a string resource int, which I still need to confirm. I prefer one shared enum over keeping the schedule copy and just aligning its values, because aligned copies drift again.

The schedule selects by id, not mask. That matters for TRAM, whose id is 3 and whose mask is 4, so selectedIds must keep holding ids. A test should check that the transport bottom sheet gets one element per RouteType value, each with that type's titleResId and id, and with isActive true only for ids in selectedIds.